Fragments pick activity transitions by passing bare integers such as 2, 7 and 11 to `startNextActivity` and `setNextActivityTransition`. A reader cannot tell which animation each number means, and a wrong number would go unnoticed. Each call should state the transition it wants by name, and the animation the user sees must not change.

In this fragment, the filter button builds an intent with type "search_filter" and calls `startNextActivity(filterIntent, 2)`. The 2 is a magic number for the transition style. The same pattern appears across fragments: 2 for opening the filter screen, 11 for the user center and for finishing back, and 7 for going to home after sign-up. `AnimationProxy` is already the class that applies these transitions, so the named constants belong there. I use `ANIMATOR_ORIENTATION_UP_DOWN` here and in the other filter launches, `RIGHT_LEFT` in place of 11, and `FADE` in place of 7.

The risk is a constant whose value differs from the literal it replaces, which would quietly change the animation. I still need to check that `AnimationProxy.ANIMATOR_ORIENTATION_UP_DOWN` really equals 2, and the same for the other two. Each changed file needs the `AnimationProxy` import. There is no behaviour to unit-test, so a quick manual check that the filter screen still slides the same way is enough.